The shared Gson instance in the common module is reached in two ways: some callers use a `getGSon()` function and others a `GSon` value. That inconsistency makes call sites harder to read and keep in step. The applet decryptor also still calls the deprecated `toUpperCase`. I want one common `gSon` accessor used everywhere, with no change in behaviour.

Today `AppletInfoDecryptor` imports `getGSon` and calls it to parse the decoded info into `StartAppletDecryptInfo`. `FinSpecifiedAppletConfig` instead uses `GSon` for its JSON round-trip deep copy. I am making `gSon`, probably a top-level property in `modules.common`, the single accessor. Every import and call site then becomes `gSon.fromJson(...)` or `gSon.toJson(...)`. I am not keeping `getGSon()` as a wrapper, because two names for the same object is exactly what I am removing. I still need to search the project for other users of `getGSon` and `GSon` and update them, or the build breaks.

While I am in the decryptor, I am replacing `sign64?.toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. This is the non-deprecated equivalent with the same locale argument, so the upper-cased digest should not change. A null digest still becomes the text "null" in the URL template. Parsing behaviour also has to stay the same: the text "null" still gives a null result, the elvis still maps it to 11005, and exceptions are still caught and turned into null. Tests should cover a normal decrypt parse, the "null" input leading to 11005, and the deep copy in `FinSpecifiedAppletConfig` leaving the caller's config untouched.